The reader's page loading misbehaves in several ways. Some pages count as already loaded when they never were, because one episode's page can be confused with a different episode's page. After jumping to a page, the reader still treats the previous page as current. The debounced page-load stream also runs on an unclear scheduler. Loading state and the current page should stay accurate while reading.

The loaded-state tracker in ReaderDataLoadManager keys loadedMap by joining epId and pageIndex directly. That lets distinct pairs collide: epId "ep1" with page 12 and epId "ep11" with page 2 both produce "ep112". Once one is marked, isLoaded wrongly returns true for the other, and that page is skipped. I'll put a "_" between the two parts in both isLoaded and markLoaded so every pair has its own key. The two methods must build the key the same way, and the comment needs updating too. requestIndex still plays no part in the key. If an epId can itself contain "_" followed by digits, collisions could still happen, which I should check.

When the reader jumps to a page, the code updates currentIndex and calls loader.load(item), but currentItem keeps pointing at the old item. I'll set it to the fetched item before loading. The debounced Flowable subscribes on Schedulers.c(), which is unclear, so I'll use Schedulers.io(). Tests should check that the colliding pairs stay independent and that currentItem matches the page after a jump.